The local deviation map looks up its neighbourhood definition over and over. The lookup happens once for every unit whose value is computed, and once more when the legend is built. A map can have many units, so this is wasted work. It also means that within a single refresh, different units could end up using different neighbourhood definitions. The neighbourhood should be read once per refresh and then shared by every unit and by the legend, the same way the global reference ratio already is.

Today `refresh()` resets `globalReference` to NaN. When the deviation is GLOBAL and input exists, it reads the space-grid average once, before the units and their values are read. The LOCAL branch of the per-unit computation works differently. It calls `getNeighbourhood()` every time and, if a neighbourhood comes back, passes its contiguity to `input.getContiguity`. The legend code calls `getNeighbourhood()` again to find a description name. For a map with many units, that means many identical lookups in one refresh.

I'll follow the pattern that `globalReference` already uses. I'll add a `neighbourhood` field and reset it to null at the start of `refresh()`. Inside the existing try, and before the units are read, I'll set it from `getNeighbourhood()` when the deviation is LOCAL and `Settings.getInput()` is not null. The per-unit code and the legend then read the field instead of the local variables. I'll also update the comment on `refresh()` to mention the neighbourhood. Doing the lookup inside the try means any exception it throws goes through the same handling as the global reference read. Computing it lazily in the unit loop is the alternative, but it would spread cache logic across two call sites. An explicit read at refresh time is simpler and clearly tied to settings changes.

Edge cases: with no input, the field stays null. The unit code already treats a null neighbourhood as having no neighbours, and the legend already falls back to the neighbourhood code. For GLOBAL and MEDIUM maps the field is never used. A test should check that `getNeighbourhood()` runs once per refresh for a LOCAL map. It should also check that the values and the legend text match what they were before, including the null-neighbourhood fallback, and that a new refresh picks up a changed neighbourhood setting.